When the wand sells a container's contents and the economy refuses the deposit, the items have already been taken out of storage, so the player loses them and gets nothing. A refused deposit should leave the storage untouched and show the "no-economy" message.

Right now the handler checks only that the economy provider is available, then runs the sell service, which calls storage::takeItem, and only afterwards deposits sold.price(). If deposit returns false the player sees "no-economy", but the items are already gone. Putting them back would need a way to return items to the storage, which is probably not available, so I would rather not take anything until the money is credited. I am folding the deposit of the inspected result.price() into the existing availability check, so a refused deposit sends the same message and returns before the sale.

This means the amount paid is the inspected price. The stats and the message still use sold, which can be smaller if the storage changes during the sale, and the comment should say that. The test that used takeLimit to simulate a partial take no longer fits, so that field goes. The new test should use a refusing economy and check the message, that all 3 diamonds remain, and that the balance stays 0.